Our presenters show error and "未登录" (not logged in) toasts through `Toasty.b(...)`. It is unclear what that name means, and it probably does not match the Toasty API the project builds against. That makes these failure toasts fragile and hard to read. I want every such toast, here and in the other presenters, to use the library's plain `Toasty.normal(...)` style. The message text, the fallback strings, the short duration and the view callbacks around each toast should all stay exactly as they are, so users see the same prompts as today.

In `UserJoinPresenter`, every user-facing message goes through `Toasty.b(context, text, Toast.LENGTH_SHORT).show()`. There are two kinds of call sites. The first kind sits in the network `onFailure` callbacks and runs only when `mvpView` is non-null. It shows the server `msg`, or falls back to "相关数据请求失败，请退出页面重试！" when `TextUtils.isEmpty(msg)`. In two of those callbacks the presenter also calls `mvpView.hide()` and `mvpView.onUpdateContractResult(false)` before the toast. The second kind sits in the `else` branches taken when the user is not logged in. There the presenter hides the view if it exists and toasts "未登录" using `getContext()`, not the view's context.

The problem is the entry point, not the messages. It is unclear what `b` means. It reads as an arbitrary method name rather than one of Toasty's named styles, and it probably does not line up with what the Toasty dependency offers under that name. Anyone reading the code cannot tell which style is meant. If the library does not provide `b`, these failure paths are exactly where a user ends up with no feedback, or where the build breaks. The plain, unstyled variant is `Toasty.normal`, and it takes the same (context, message, duration) arguments and returns a toast we can `show()`. That makes it the natural one-for-one replacement.

I am swapping the method name in place rather than introducing a project-wide toast helper or dropping to `Toast.makeText`. A helper would be a bigger refactor across many presenters for no behaviour gain. Plain `Toast` would lose whatever look Toasty gives and make these screens inconsistent with the rest of the app. Keeping every argument untouched means the context source (`mvpView.getMContext()` versus `getContext()`), the fallback strings, the `LENGTH_SHORT` duration and the order of `hide()` and `onUpdateContractResult(false)` all stay as they are. Only the toast style call differs.

This is not confined to one file. `FaceBackPresenter`, `ExchangeRecordPresenter`, `ComboPresenter`, `GainServicePresenter`, `SignEmpInvitePresenter` and further presenters use the same `Toasty.b` pattern, with their own fallbacks such as "拉取信息异常", "支付失败" and "邀请失败，请稍后重试". They all need the same substitution. I will search the whole project for any remaining `Toasty.b` so that no call is left pointing at the old name. I still need to check which Toasty version the build pulls in, to confirm that `normal` with this signature is there.

A test should drive each failure path in `UserJoinPresenter`. With an empty `msg`, the toast must show the fallback text. With a non-empty `msg`, it must show that message. In the contract-update failures, `hide()` and `onUpdateContractResult(false)` must still be invoked. When the user is not logged in, the toast must read "未登录", and this must also hold when `mvpView` is null. Beyond that, a clean compile with no `Toasty.b` references left anywhere is the main guard.